The home history screen no longer lines up with the classes it depends on. The game history adapter, the history view model and the tournament detail screen now expose their claim listener, tokens, prize-claim results and history launch entry point under different names and signatures, so this fragment fails to build. The screen should behave exactly as before: claim taps still route by history status to the tournament, league or match detail screens, refreshes still push fresh tokens to the list, and prize-claim results still reach the adapter. The fragment simply has to be brought up to date.

Right now the fragment implements GameHistoryAdapter.OnClaimClickedListener and wires itself in through setClaimListener(this). It builds the adapter with viewModel?.getTokens(), calls adapter.setTokens(...) again in onRefresh, and observes viewModel?.getPrizeClaimResult(). When a tournament history item has an unclaimed prize, or is ongoing, it opens TournamentDetailTabActivity.start(activity, tournamentHistory). All of these are written in Java-style getter, setter and static-call form. The collaborating classes have moved to Kotlin-style properties and named entry points, so every one of those references is stale.

The fix is to follow the new surface and change nothing about behaviour. The listener interface is probably now GameHistoryAdapter.ClaimListener, with onClaimClicked taking a non-null CelerGameHistoryData.HistoryItem. The adapter exposes claimListener and tokens as assignable properties. The view model exposes tokens and prizeClaimResult as properties. The tournament screen offers launchHistory(context, tournamentHistory) for opening from a history entry, alongside its other launch entry points. The other callers I am updating point the same way: the ongoing-history list switches to launchHistory, the settlement screen to launchSettlement, and the play tab to launchBucket. Writing compatibility shims back into those classes would only keep two sets of names alive, so I would rather move every caller over.

The override signature needs care. Kotlin will not accept a nullable parameter when the interface declares a non-null one, so onClaimClicked has to drop the question mark. I plan to leave the entity?.let wrapper and the surrounding KDoc untouched. On a non-null value the safe call is only redundant, so the flow inside stays as it is. Even for tournament and league items, the ticketId read from matchHistory still happens before any branching. The claim, ongoing and ended routing also stays the same, and so does the rule that only the match-result path dismisses the match notification. In the ongoing tournament case, the dismiss request is still observed with OngoingTournamentIgnorer before the detail screen opens. LeagueHistoryDetailActivity.start keeps its name, so those calls need no change.

Timing matters in onRefresh. It must still call loadTokens() before it reads viewModel?.tokens. Whether that property gives back fresh values straight after loadTokens(), the way the old getter presumably did, still needs a look in the view model. If it reads a cached field that is filled asynchronously, the refresh would push stale tokens. The setupAdapter comment says tokens are fixed at creation and that onRefresh pushes newer ones. That should stay true, with the setter now being a property assignment. In observeHistory, the Observer<PrizeClaim> still forwards each claim to adapter.setClaimPrizes, which keeps its method form.

A test should pin the routing. A claim-status item with a tournament history that has an unclaimed prize should launch the tournament detail history entry. An item with league history should open the league detail. Anything else should take the match path and dismiss the notification. The test should also check that onRefresh assigns the reloaded tokens to the adapter, and that a prize-claim emission reaches setClaimPrizes. Beyond that, a compile across every caller of TournamentDetailTabActivity matters, since the old start and launcher entry points are going away.